The generated query classes, such as SingleTalsabexStoreQuery, import CustomScalarAdapters, JsonWriter and the Apollo Query interface under short aliases like w_2, g_2 and S_2. These names hide which types are meant, so the class header and serializeVariables are hard to read and review. The types should appear under their real names, and behaviour and public signatures should stay the same.

Right now SingleTalsabexStoreQuery implements S_2<SingleTalsabexStoreQuery.Data>, and serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. Those are only aliases for com.apollographql.apollo3.api.Query, JsonWriter and CustomScalarAdapters. The point of the aliases is unclear, and a reader has to check the import list to know what each one is. CustomScalarAdapters and JsonWriter have no other import to clash with, so I can import them plainly and use those names in the serializeVariables parameters. Query is harder. The file already imports com.backend.type.Query, the schema's root type, and it probably stays in use elsewhere in the file. A plain import of the Apollo Query would clash with it. I could alias it under a clearer name, but writing com.apollographql.apollo3.api.Query in full in the supertype clause is the most explicit choice and needs no alias at all.

Nothing else in the class needs to change. serializeVariables still passes writer, this and customScalarAdapters to SingleTalsabexStoreQuery_VariablesAdapter with false, and adapter() is untouched. The sibling query classes (Store, ShippingStoreForAddress, FetchCookie, AllTiers and others) use the same aliases, so I'll clean them up the same way for consistency. A test should confirm that everything still compiles and that the serialized variables JSON for storeId is unchanged.